In FloatCallView, the SVGAParser instance is stored in a field called `callHelper`. That name suggests a call-management helper. In fact the field only decodes SVGA gift animations, so readers misread what it does when they follow the gift-playback path. The field should get a name that says what it holds. Nothing else should change.

The floating call view keeps a private `SVGAParser` obtained from `SVGAParser.shareParser()` under the name `callHelper`. It has two uses in the lines I have: it is initialised with `AppGlobals.CONTEXT` next to the SVGAImageView setup, and it decodes a gift animation from a URL with an `AnimationCallback`. Nothing about it relates to call handling, so the name sends a reader looking for call logic that isn't there. I'm renaming it to `svgaParser`, which matches its type and its purpose. Adding a comment or wrapping the parser in a helper class would add noise for what is only a naming problem.

The field is private, so the rename probably stays inside this class. The init call and the decode call are the two uses I know of; I'll still check the whole file for any other reference so nothing is left pointing at the old name. Behaviour does not change. The known issue stays as it is: a malformed `giftUrl` makes `URL()` throw before `removeStickyEvent` runs. That is out of scope here. No new test is needed; a successful compile and the existing gift-animation behaviour are enough to confirm the rename.